Two network paths in the racing game leave the player stuck or confused. If the server search cannot start, for example because another program already holds its local port, nothing happens and the search screen never moves on. It should move on to the next scene, just as it does when no Wi-Fi is connected. When a server rejects the connection, the game leaves the rejection screen at once, before "Server is full or incompatible version." can be read. It should go back exactly once, after the message has been shown for about 3 s.

In `DiscoverServerScene`, the discovery client's `onException` callback is empty. A failure to open the search socket is therefore swallowed and the scene waits forever. The fix I want mirrors the no-Wi-Fi case: log the throwable, then on the update thread hide `mAnnounce` and call `GameSceneManager.setNextScene()`. While I am in that file, `startDiscoveryServer` should terminate any discovery server it started earlier. A repeated timeout while hosting would otherwise leave the old server running beside the new one.

For rejection, `NetworkScene.onConnectionRejected` calls `announceError` and then `GameSceneManager.setBackScene()` straight away. As I understand it, `announceError` already returns to the previous scene once the message has been shown. So the explicit call makes the race leave immediately, and probably makes it go back a second time later. I'll drop that call and leave the timing to `announceError`, rather than adding a separate timer in the scene.

In `NetworkGameTest`, the discovery case holds a `DatagramSocket` on `DiscoverServerScene.LOCAL_PORT`, sets scene 2 and waits for scene 3. The rejection case needs more care. The fake server first has to read the client's opening short and its `ConnectionEstablishClientMessage`, so that anything arriving afterwards on the stream can be told apart. After sending the rejection and seeing the message on screen, it waits briefly and asserts that nothing has arrived, which shows there was no early return. It then steps the engine past the display time and expects the next short to be the `RequestPauseClientMessage` flag. Going back issues that pause request, so seeing exactly that flag confirms one return at the right moment.